ResourceUtil lookups are called under several names across the login and password classes: getStringResourceId, getResId and getIdentifier. This class still uses getStringResourceId. It should use the one shared lookup name the other callers are moving to, so the code is consistent and compiles against the single helper.

Right now ChangePasswordCompleteTask resolves four string IDs by name through ResourceUtil.getStringResourceId(activity, "string", name). These are the completed toast text, the login error shown on result 101, the default change-password failure, and the "modifying password" progress message. Sibling classes reach the same helper under other names. CommonLoginTextWatcher uses getResId and CheckUsernameTask uses getIdentifier. They are all being moved to getResourceId, so this file has to follow or it won't line up with the rest. The argument triple already matches, so only the method name changes. I'm not changing the resource names, the "string" type argument or the control flow.

I should still check that getResourceId returns the same int ID these callers feed to getString, showLoginError, showError and ProgressDialogUtil.show. I also need to find any leftover getStringResourceId callers elsewhere. A quick check would confirm that each of the four names still resolves to a real, non-zero ID.